The audio cache service reads poorly in a few places, and it makes it hard to tell what the broadcasts actually carry. Two of the broadcast helpers name their first argument `fileName`, but they send it as a URI extra. One is the DELETED broadcast, which puts it under FROM_URI. The other is the status broadcast, which puts it under FILE. Anyone wiring up a receiver, or calling these helpers, can easily pass the wrong value. The not-found preference helpers use a terse `ct` parameter, and cache-map registration holds a null check that can never fire. I want this cleaned up with no change in behavior.

At present, `registerCacheMap` sets `cacheMapsByName` to a fresh `ConcurrentHashMap` when the field is null. Right after that it checks whether the field is null again and returns if so. Nothing runs between the two checks except that assignment, so the second check can only catch a race on the static field. It never helps the normal flow. I'm dropping it. The remaining `cacheMap != null` guard still keeps a null map out of the registry.

The naming problem is the bigger one. `broadcastDeleted(String fileName, String path)` writes its first argument into the `FROM_URI` extra. `broadcastStatus(String fileName, CacheStatus status)` writes its argument into the `FILE` extra, next to `STATUS`. Nearby helpers such as `isPendingDownload` and `broadcastErrorMessage` talk in terms of `originalUri`, and that is probably what callers pass here too. I still need to check every call site before I settle on the names. For `broadcastDeleted` I'm choosing `fromUri` so it matches the extra it fills. For `broadcastStatus` I'm choosing `originalUri` to match its siblings. I'm leaving the extra key strings alone, because receivers elsewhere in the app depend on them. Renaming the `FILE` key would be more accurate, but it would change the broadcast contract, and that falls outside a no-behavior-change cleanup.

In `markNotFound` and `isMarkedNotFound`, I'm renaming `ct` to `context`. The preferences file name `"AudioCacheService"`, the `"notfound_"` key prefix and the empty/null guard all stay exactly as they are. Existing stored flags therefore keep resolving.

The span-count layout manager gets the same kind of tidying. Its global-layout listener copies `recyclerView` into a local `view` for no reason. It compares the SDK against the bare literal 16 where `Build.VERSION_CODES.JELLY_BEAN` says the same thing. And the span computation has a stray `view.getWidth()` whose result is thrown away. Each of these fixes is behavior-neutral. The comparison stays "less than", so API 16 and above still use `removeOnGlobalLayoutListener`.

No test should have to change. Parameter names don't affect call sites in Java, and dropping the dead check leaves every observable result the same. If there is coverage, it should pin down three things. First, a DELETED broadcast carries the caller's first argument under `FROM_URI` and the path under `TO_PATH`. Second, a status broadcast carries `status.name()` under `STATUS` and the URI under `FILE`. Third, a name that `markNotFound` has marked reads back true from `isMarkedNotFound`, while an empty or null name never reads back as marked. For `registerCacheMap`, a test could register a map and check that `getCacheMap` returns it.